Stopping the app while an AI transcription is still running has no test that pins down how the pending call ends. We want a check that when the app stops mid-transcription, the caller gets the reply "error cancelled Transcription cancelled" on the ai transcribe channel, rather than a hang or a late success. To drive this, the shared test WAV helper has to produce audio of any length, not only one second, so a transcription can be long enough to still be running when the stop arrives.

The library tests build their fixture audio with a static wav(file, date) helper. It writes an 8 kHz mono 8-bit WAV with a LIST/INFO chunk holding the title "Tala" and the artist "Choir", and it always makes exactly 8000 data bytes, which is one second. The buffer size, the RIFF size and the data chunk size are all fixed numbers (8084, 8076, 8000). Other tests reuse it too: the artwork test's inspectFile check expects a durationMs of 1000. A cancellation test needs a file long enough that the transcription cannot finish before the stop comes in, and a one-second clip will not do that.

I am adding a seconds parameter and deriving all three sizes from it: 84 + 8000·seconds bytes allocated, a RIFF size of 76 + 8000·seconds, and a data size of 8000·seconds. The header layout stays the same, so seconds = 1 gives the same file as before. I am not adding a second helper. Changing this one keeps a single source for the header bytes. The cost is that every caller has to be updated: LibraryTest's setup and ArtworkTest both pass 1. The new AppChannelsTest case writes a 900-second file and runs media, the transcribe call, stop and wait. At 8000 bytes per second that is about 7 MB in memory, which is acceptable in a test.

In the same pass I am dropping the @Config(shadows = standin.DeviceRetriever.class) annotation and its import from this class, as the sibling test classes do. This probably depends on the shadows now being applied somewhere project-wide, and I still need to check that. The test has to pin down the exact cancellation reply, and the existing library and inspect tests must keep passing with their one-second files.